The error dialog for message codes 3 and 4 reads its text from msg.obj, but the handlers are probably now fired with a Bundle of data. That means the specific error text never arrives and users see only the generic error. The handler should show the actual error message that was sent.

Today GenericMessageHandler.handleMessage checks msg.what for 4 or 3 and casts msg.obj to String. If the result is non-null it shows it through NortenexUtils.showErrorInfoDialog; otherwise it falls back to the generic error text. The new test suggests that NortenexUtils.fireHandlers delivers a code plus a Bundle and handlers read it with msg.getData(). A message built that way probably leaves obj null, so the real error text is lost. I will read the text from msg.getData().getString("BUNDLE_KEY_ERROR_MESSAGE") and keep the null fallback unchanged.

getData() never returns null; it creates an empty Bundle if none is set. A missing key therefore still lands on the generic text. The Javadoc needs the same update. I still need to check that every sender of codes 3 and 4 puts the text under exactly this key. A test should fire code 3 with that key set and assert the dialog text, and also cover an empty Bundle.